The editor's Robolectric tests each carry their own private copies of the same setup. These include opening MediaActivity on a project and pulling out the MediaFragment, faking a 10-second 1280x720 device video through ShadowMediaMetadataRetriever, opening an editor menu and waiting for it to resume, clicking undo, tapping "apply to all", walking nested fragment managers to find the picker grid, and resetting EGL's "no object" fields. The copies drift apart and make each test longer than its actual subject. I want these steps shared across the editor test suites, so the clip-tool tests and the others read as behaviour only and keep asserting the same things.

ClipToolsTest has its own `open` helper. It builds an Intent with the project and `isNewProject`, sets up MediaActivity through Robolectric and looks up MediaFragment by its TAG. It also has `video()`, which writes a small file into filesDir and registers duration, width, height, rotation and has-video/has-audio metadata for both a path DataSource and a Uri DataSource. That helper returns a VideoItem of 10 000 ms at 1280x720. There is also an `undo` helper that clicks R.id.undo and idles the main looper. `tapApplyAll` dispatches a DOWN and an UP MotionEvent on R.id.applyAllLayout and idles. On top of these, `openTool` calls `openMenu(MEDIA_TRIM)`, waits until the fragment tagged with that menu's name is resumed, and casts it to ViewBindingFragment. EffectPickTest keeps a byte-identical `open`. ClipPickTest and ReplaceClipTest each keep their own `all` and `shownGrid`. ReplaceClipTest hand-builds the MediaActivity intent inline and sets the EGL14 constants by reflection.

The duplication is the whole problem. Nothing is broken today, but every new editor test copies these blocks again, and a tweak to one copy does not reach the others. For example, a change to how MediaActivity is launched, or an extra metadata key the player starts reading, would have to be made in each copy by hand.

I'll move them to top-level functions in the `com.quavetia.stuckyi` test package, next to the existing `idleUntil`, since the tests already import that from there. The new helpers are `openEditor(project)`, `openEditorMenu<T>(editor, type)`, `tapEditorButton(editor, id)`, `tapApplyAll(view)`, `deviceVideo()`, `allFragments`, `shownGrid` and `setEglNoObjects`. EffectPickTest and the pick tests also want an `openLoadedEditor` variant that opens the editor and waits for it to load. A shared base test class would be the obvious alternative, but these classes sit in different packages (editor, effect) with their own @Config and @Before setups. Plain functions can be imported anywhere without forcing an inheritance chain. `openEditorMenu` is generic in the fragment type, so callers keep their cast to ViewBindingFragment without restating the wait. `tapEditorButton` takes an id instead of being undo-only, so redo and other toolbar buttons can reuse it. `tapApplyAll` takes a View rather than a Fragment, so callers pass `requireView()` and the helper stays free of fragment lifecycle.

Behaviour has to stay exactly the same. `tapEditorButton` must still idle the main looper after the click, because the asserts right after undo read `clip(editor).speed`, `projectDurationUs` and the transform state. `tapApplyAll` must keep dispatching the raw DOWN/UP pair rather than calling performClick, since the current copy does the touch dispatch and then idles. `deviceVideo` must register metadata under both DataSource forms again, because either lookup path may be used. It must keep the same values, since the speed test checks a 10 000 000 µs duration within 50 000 after undo. `setEglNoObjects` has to build EGLDisplay, EGLContext and EGLSurface through their private Long constructor with 0L, the same way the inline code does.

Once the helpers are moved, ClipToolsTest no longer needs imports for Intent, MediaMetadataRetriever, Uri, ApplicationProvider, MediaItemType, File, Robolectric, ShadowMediaMetadataRetriever or DataSource. It still draws MotionEvent in its drag code. The other suites lose their FragmentManager, RecyclerView, EGL and Intent imports where those are no longer used. I should check that nothing else in those files still references the dropped imports.

No new tests are needed. The current tests are the specification: speed, scale, rotate and volume each set a value, and undo restores it, while apply-all copies the rotation, flip and volume to the second clip. These must pass unchanged after the move. That is what shows the shared helpers reproduce the old private ones.